Several places in the app start an AsyncTask by first assigning it to a named local variable that is used only once, on the very next line. This adds clutter without any benefit. These one-shot launches should read as a single statement, with no change in behaviour or in which executor each task runs on.

In MainActivity, scheduleAds builds an AdScheduleTask into a local and then calls execute() on it. The comment there notes that this uses the default serial executor. The offer-loading path does the same with OfferLoadTask and executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). Neither local is read again, so the variable adds nothing. The same pattern appears for ObjectSyncTask in MainMenu, for the three EventLogTask launches in GetAddress, and for PostbackTask in InstallService, so I'm changing them all together to keep the style consistent.

The rewrite chains construction and execution into one expression. The key constraint is to keep each call exactly as it is. Serial tasks must stay on execute(), so the comment in scheduleAds stays accurate. Thread-pool tasks must keep executeOnExecutor with the same executor and the same varargs, and the surrounding try/catch blocks stay in place. Since an AsyncTask can only be executed once, dropping the reference loses nothing. A test would only need to confirm that each task still launches on the same executor with the same arguments.